Guest-versus-signed-in checks and service-provider checks are spread across many fragments as bare numbers compared against the stored "user_type" and the user's isServiceProvider flag. The meaning of 0 and 1 is unclear at each site and easy to get wrong. These checks should use shared, named values, and behaviour should stay exactly as it is.

Today BaseFragmento.isGuest() treats a stored "user_type" of 0 as a guest. Other fragments, such as NotificationsFragment, CartFragment and CheckoutCartFragment, compare the same preference against 1 to decide whether to fetch or proceed. Several screens also test getIsServiceProvider() against 1. None of these sites says what the numbers mean. The comments have to explain it, and nothing keeps the values in line across files. The project already has a Constant class in com.belvavio.aroma.data, so I'll define guest, authenticated and provider values there. I'll reference them by name at each site instead of adding a helper. Some checks mean "equals 1" and others mean "equals 0", and an unset preference lands differently in each, so a single helper would blur that.

The constants must keep the values 0 and 1 so every comparison behaves as before. Each file that does not yet import Constant needs the import. Other call sites across the project probably still need a look. A test should pin isGuest() to be true for 0 and false for 1 and other values.